Our DAO lookups put the compared values straight into the SQL text. A scanned item code containing a quote or other special character can break the lookup or match the wrong row. I want every equality lookup in the DAO layer, including the wearer-assignment queries, to pass its values as bound query arguments. Results for ordinary values must not change: the newest open assignment for an item, and the open assignments for an employment.

In WearerAssignmentDBManager, getWearerAssignmentByUniqueItem and getWearerAssignmentsByWearerEmployment hand the item's id and the employment id directly to ORMLite's eq(). That makes ORMLite write the value into the generated SQL as a literal. The values here are ids, so these two queries probably work today. The same pattern elsewhere does not always work. UniqueItemDBManager.getUniqueItemByIdCode compares a free-form code string against both id columns, and AbstractDBManager.queryForEq and queryForFirstEq take arbitrary Object values. I want one rule across the DAO managers: wrap every compared value in ORMLite's SelectArg so it is bound as a statement argument. I prefer that to escaping strings by hand, or to wrapping only the string cases, because nobody then has to judge case by case whether a value needs care.

So the same wrapping goes into WearerInventoryDBManager, WearerEmploymentDBManager and the two helpers in AbstractDBManager. The queryForEq override currently calls super.queryForEq and will instead build the query itself. The ordering by clean issue date, the null check on soiled collection date and queryForFirst stay as they are. Tests should look up a unique item by a code containing an apostrophe and find it by either id column. They should also confirm that an item with several assignments still returns the most recent one still open.